The app's network traffic cannot be pointed at a local or test server. The STS token address and the OSS endpoint in the Application class are fixed strings, so uploads always go to the production hosts. Developers want one setting, the daymatter.server Java system property, that sends all traffic (API calls, the STS token fetch and the OSS endpoint) to a chosen scheme, host and port. When the property is not set, behaviour stays as it is today. This makes end-to-end testing against a controlled server possible.

Today getOss builds an OSSAuthCredentialsProvider with a hard-coded token URL and an OSSClient with a hard-coded Aliyun endpoint. Neither request goes through the RetrofitClient's OkHttp client, so the interceptor the new RetrofitClient uses to rewrite Retrofit requests toward daymatter.server never sees them. If only the Retrofit side were redirected, uploads would still reach production. I plan to run both strings through the public RetrofitClient.pointAtServer(String), which applies the same scheme, host and port rewrite and returns the input unchanged when the property is unset or the string does not parse. That function also drops the trailing slash HttpUrl adds, so the bare endpoint keeps its original form. The rewrite applies on every call to getOss, which builds a new client each time, so setting the property at runtime takes effect on the next call.

Several neighbouring items change along with this. initSDK now takes no argument and probably reaches the application through the companion instance. Java callers, and probably other call sites, need MyApplication.getInstance(). To avoid a JVM signature clash between the property getter and an explicit getInstance() function, I rename the getter with @get:JvmName("instance"). The dialog layout reference becomes R.layout.dialog_appused, and the project's resources still need a check that the layout exists under that name.

A test should set the property and assert three things. The STS URL keeps its path but takes the server's host and port. The OSS endpoint comes back with no trailing slash. With the property cleared, both strings come back byte-identical to the originals.